The phone-change screen calls its root API methods under names that no longer match the service methods they point to, while the rest of the app is being moved to new names for the same calls. This presenter needs to follow so the project builds and the phone-change flow keeps working as it does now: checking a code, sending an SMS code of type "03", and updating the phone number.

Today PhoneChangePresenter makes three root API calls. It sends the phone and code as a JSON body to verifyPhoneCode. sendVerifyCode calls sendSmsCode(phoneNum, "03") and registers the call with addCall. The update path adds appKey from AppConfig.getExtraAppSecret() to the params and posts them through updatePhone. The API interface is getting names that say what each endpoint does, so these become checkBindCode, sendSms and bindPhoneByShanYan. Other presenters such as PhoneBindPresenter and VerifyCodePresenter move to sendSms(…, "03") too. Left as they are, the old names here probably stop compiling. I could keep the old names as extra interface methods, but that gives two names for each request and defeats the rename.

Only the method names change. The JSON bodies, the "03" argument, the appKey entry, the addCall registration and the callbacks all stay the same. I still need to search for any remaining callers of the old names elsewhere. A test with a mocked root API should confirm that each presenter method calls the expected method with the same body or arguments as before, including the "03" type.